The popup menu handler in MyCreation's song list is hard to read. Its result flag is named `z`, which says nothing about what it means. The reflective StrictMode call builds empty `Class[0]` and `Object[0]` arrays even though varargs make them unnecessary. I'd like this cleaned up so a reader can see right away what the handler returns and why. Menu behaviour must not change: delete, play and share should act exactly as they do now, and unknown items should still report "not handled".

In `onMenuItemClick`, a boolean `z` starts at false. The delete, play/pause and share cases each set it to true before `break`, and the method returns it. So `z` means only "this menu item was handled", which is what the listener's return value is for. Naming it `handled` states that meaning without anyone having to trace the cases. An item outside the three cases still falls through with false, and that stays as is.

The play/pause case calls `StrictMode.disableDeathOnFileUriExposure` through reflection. It passes `new Class[0]` to `getMethod` and `new Object[0]` to `invoke`. Both methods take varargs, so leaving those arguments out gives the same empty arrays. The method lookup and the null receiver stay identical. The surrounding try/catch, which prints the exception and lets the view intent go out anyway, stays as it is.

I'm keeping the explicit flag rather than returning true from each case. That would also work, but it is a bigger restructure than this cleanup needs. The same kind of tidying is happening in FindDownloadActivity_2 (explicit varargs arrays, an unused byte counter, raw `Response.Listener` types) and in Play_Screenview (a redundant `||` and a hand-written boolean flip), so the files should read consistently. No behaviour changes here. A test should check that the three known item IDs return true, that an unknown ID returns false, and that the play path still starts the audio intent if the reflective call throws.